DisposableEffectHandle does not build against the served Compose: its dispose cases 9 and 13 reach the private members j_2.c and o_2.d. Nothing in the program creates handles of those kinds. The class should compile again, and those kinds should fail loudly instead of quietly doing nothing.

Today the kind switch in DisposableEffectHandle's dispose path has case 9 cast owner to androidx.compose.foundation.lazy.layout.j_2 and add target to its c set. Case 13 casts owner to androidx.compose.foundation.text.o_2 and removes target, as a Function1, from d. The companion notes call these members the saveable-state holder's previouslyComposedKeys and the text link scope's annotators, and the served Compose keeps both private. So the file will not compile while those bodies stay in it. Nothing builds kinds 9 or 13, so I will fold them into one branch that throws IllegalArgumentException with "No case " plus the kind.

I am not letting them fall through to the kind-14 default. That default casts owner and target to other types, and it would either fail confusingly or act on the wrong objects. I am also not dropping them silently. The old bodies move unchanged into a separate class, DisposableEffectHandleCases, which sits out of the build, and the comment at the merged case points there. The other cases stay as they are. A test should check that kinds 9 and 13 throw with that message and that kind 10 still unregisters its callbacks.